The image request builder and the classes around it are written against library types and methods with short, unclear names (t.i.a.i, a, b, a_6 and so on) instead of Glide's public API. That makes the builder hard to read and maintain, and it does not line up with the Glide types the app already uses elsewhere. I want the builder, its options class, its request manager and the loader call sites to use Glide's named API, such as RequestBuilder, load, centerCrop and into. Chained calls should still return our ImageRequest, and the current behaviour should stay the same.

Right now ImageRequest extends t.i.a.i and overrides methods such as a, b, c, d, e, g, h and i. Most of these only call the parent and cast the result back to ImageRequest so that chains keep the subclass type. A few do more than that and write parent fields directly. The model setters assign J and set N to true, even when the model is null. The listener override b sets K to null and then adds the listener. The thumbnail override stores the request in L and returns this. The transformation override calls the two-argument a(transformation, true). Two option overloads, a and a_6, both end up in super.a_6.

Nothing in the current code is broken at runtime. The problem is that the names tell a reader nothing. The media loader already imports GlideException from com.bumptech.glide, so the real library is clearly on the classpath. I'll rebase ImageRequest on RequestBuilder and rename every override to its Glide counterpart: diskCacheStrategy, centerInside, circleCrop, dontTransform, dontAnimate, priority, onlyRetrieveFromCache, placeholder, error, skipMemoryCache, override, signature, set, decode, downsample and apply.

I won't rewrite the field writes using Glide's own field names. I'll delegate to super.load, super.listener, super.thumbnail and super.transform instead. RequestBuilder's state is probably private, and the parent methods are meant to do exactly what these overrides did by hand. The two option overloads become one apply that takes BaseRequestOptions<?>. set becomes generic over Option<Y> to match the parent signature. enableOption sets GifOptions.DISABLE_ANIMATION to true through our own set override, so its result is still an ImageRequest.

The edge cases depend on what the parent does, and I need to check each one rather than assume it. First, load(null) must still count as a set model; Glide probably sets its model-set flag either way. Second, listener must still drop earlier listeners before adding the new one. Third, thumbnail(null) must still clear an earlier thumbnail and hand back this same builder. Fourth, the transform override used to pass true in its own call, and the parent's one-argument transform needs to match that. Every cast still throws ClassCastException if the parent returns a builder of another class. That also covers load(Integer), which casts even though its declared return type is RequestBuilder. Glide probably returns this after mutating, but I should confirm.

The change can't stop at this class. ImageOptions moves onto RequestOptions with lock, circleCrop, dontAnimate and the rest. ImageManager moves onto RequestManager: as builds a new ImageRequest from glide, context and itself, and asGif delegates to super.asGif. Its setRequestOptions override still wraps any options that aren't already ImageOptions. MediaImageLoader's chains become Glide.with(...).asDrawable().load(url).centerCrop().dontAnimate().into(view). Other callers of the old short names probably need the same treatment, and the build will find any I miss.

Tests should check that each chained call on an ImageRequest returns an ImageRequest and not a plain RequestBuilder. They should check that load(null) leaves the model marked as set, and that listener replaces earlier listeners while addListener returns the same instance. They should also check that thumbnail(null) clears a previous thumbnail, and that enableOption leaves DISABLE_ANIMATION true in the options. On ImageManager, the request options it keeps should end up as an ImageOptions even when a plain RequestOptions is passed in.